In HeatDetection's run logic, a local ThermalDetection variable is named mThermalDetection. The m prefix by convention marks a member field, so readers may think the detector persists on the object. It should get an ordinary local name, with no change in behavior.

The run method builds a new ThermalDetection from ContextUtils.getContext() and takes mResultList from startDetectionThermal(). In the DEBUG block it logs getFinalResult() twice, once as-is and once through Gson. All of this uses a local called mThermalDetection. Next to real fields such as mThermalDiagnosisResult and mResultList, that name suggests the detector outlives the call, and it doesn't. I am renaming it thermalDetection. The alternative, promoting it to a real field, would keep the detector alive between runs for no reason, because a new one is created on every run.

The rename has to cover every use of the local. That is the declaration, the startDetectionThermal call and both getFinalResult calls in the DEBUG block. DEBUG is a constant false, so the compiler still checks that block even though it never runs. A missed reference there still breaks the build. Nothing outside the method can see a local, so no other file needs to change. A test would only need to confirm that behavior is unchanged, meaning mResultList still holds the list from startDetectionThermal.